The bottom sheet's remembered state needs the theme's spring for a motion token, in the app's own spring type. Today the theme's motion spec is only available as an opaque animation-spec handle, so the sheet cannot be built from the theme's actual damping, stiffness and threshold.

MotionSpecs.spec(token, composer) returns the theme's spec as a plain Object. The only wrapper I have, ComposeUiHelpers.fontFor, turns it into an ObservableHandle for transitions such as the switch animation. The new sheet-state pieces, SheetStateCreator and SpringSpecHolder, hold the app's SpringSpec instead. I can't pull a damping ratio or stiffness out of that handle, so I'll add a second fontFor in RangeUtils. It reads the theme spec and copies getDampingRatio, getStiffness and getVisibilityThreshold from the Compose SpringSpec into a new app SpringSpec. I keep the handle version for the transition callers.

The edge case is a token whose theme spec is not a spring, for example a tween. Rather than failing the cast, I fall back to a default Compose SpringSpec and copy its values. I expect its visibility threshold to be null, so the app SpringSpec has to accept that.

A test should cover two cases. A spring token must come back with the same three values. A non-spring token must come back with the default spring's values.